The signed-out state written into the request header is built from a request message type in a separate proto package, while the Kotlin consent callbacks supply a different message. The interceptor, its state source and the Base64 helper should all use the session envelope message, so the pieces agree.

Right now Base64Protos.encodeSignedOutState takes the SessionRequest from the signedout proto package and Base64-encodes its bytes with flag 11 (URL-safe, no wrap, no padding). SignedOutStateSource.getState returns that same type. Meanwhile the Kotlin ConsentStreamCallbacks implements the source interface through unclear names (c_2, a, b) and returns a type from com.google.account.session. The outgoing state and the incoming SessionResponse should probably come from the same package. The cleanest fix is to switch the interface, the interceptor's writeSignedOutState and the encoder to Envelope, rather than converting between the two message types at the boundary. Encoding stays the same: toByteArray, then the same flags.

In the decode path I also need to point the extension registry and the parse exception at the protobuf classes this build actually provides, gd and iq. The catch must still cover IllegalArgumentException for bad Base64 and still return null. ConsentStreamCallbacks has to implement getState and setState by their real names. Its response must keep dropping nulls and responses where hasFlag is false. Other implementers of SignedOutStateSource still need a look. A test should round-trip an Envelope through the header and check that malformed input decodes to null.